The SDK's networking and event-bus types carry a stray "2" suffix: callers construct Request2, pass NetworkCallback2, and post through EventBus2, even though there is no other request, callback or bus type they need to be told apart from. The suffix is confusing to anyone reading or integrating against the SDK, and it leaks into every call site in the account, pay and initialization code. I want these types to go by their plain names everywhere in the codebase, with no change to behaviour. Requests, callbacks and posted events must work exactly as they do now.

In TrackSDK today, the entry method registers the static BRIDGE instance on EventBus2 so that results reach Initialization's handler. Logout goes through send(), which builds a Request2.Builder with a POST body and adds a Bearer header when AccountManager reports a login. It also passes a NetworkCallback2. That callback clears the account, saves bind state, hides the float view, posts "logoutAccount" and "logoutSuccess", and sends message 400. On failure it posts a LoginRecord with result code 1106 under "loginAccountFail". accountRequest follows the same pattern. When the code is 1107 and there is a record, it posts under "isAccoutChangeShow". Otherwise it posts "loginAccountFail" with the server code. The success path posts "loginAccountSuccess".

None of that logic is at fault. The problem is only the names. The "2" on Request2, NetworkCallback2 and EventBus2 suggests there is a first version still in use or a parallel API, and readers have to work out that there isn't. Every file that talks to the network or the bus repeats the suffix: the pay verifiers, PayManager, Initialization and TrackSDK itself. So the rename has to happen everywhere at once, or the build breaks.

I'm choosing a straight rename to Request, NetworkCallback and EventBus in the same com.evlato.sdk.network and com.evlato.sdk.eventbus packages. The other option would be to keep the suffixed types and add plain-named aliases or subclasses. That leaves two names for one thing, which is exactly the confusion I'm trying to remove. Java has no type alias, so it would also mean a wrapper class and a getInstance that must return the same singleton. A clean rename avoids that. One thing I need to check: the plain name Request must not clash with another imported Request in these files, for example an HTTP library type. The classes that use it are in the SDK's own packages, and I'll check each file's imports during the rename.

Behaviour has to stay identical, so I'm leaving everything else alone: the event tag strings (including the misspelled "isAccoutChangeShow", which subscribers probably match literally), the result codes 1106 and 1107, the message number 400 and the header format. The comment above BRIDGE names the bus, so I'll update it to read EventBus. The @Subscribe and ThreadMode imports come from the same eventbus package and keep their names. While I'm in the other touched files, I'll also tidy two small things. In GooglePayVerifier, json2 becomes verifyJson. In PayManager's queryOrder, the three-step queryCount arithmetic collapses to count + 1, which gives the same value.

Beyond the files I'm editing here, the class files themselves need renaming. So do any other references, such as listeners, and anything using reflection or ProGuard keep rules that name these classes by string. Those keep rules probably exist for an SDK like this and still need a look. A consuming app that referenced the old names would also break, so I should check whether these types are part of the public surface.

For tests, the main point is that nothing observable changes. After register(BRIDGE), posting "loginAccountSuccess", "logoutAccount" and "loginAccountFail" on EventBus.getInstance() must still reach the subscriber methods. A logout failure must still post result code 1106. A 1107 failure with a record must still route to "isAccoutChangeShow". send() must still attach the Authorization header only when logged in. Compiling the whole project is itself the main check that no stale reference remains.